The ECG page renderer works, but many of its names say something other than what the values are, and that makes the layout code hard to follow and easy to break. The density field is labelled as per-millimetre but holds dots per centimetre. The grid-size fields are really fractions of one grid unit. One margin name is misspelled. The timestamp in the footer is named as the recording time but is the print time. Several other locals have vague names. Please give everything accurate names so the drawing code reads correctly. The printed page must stay exactly the same.

The renderer lays out an A4 landscape bitmap at 118 dots per centimetre. The comment on the density field says "printed dots per cm", yet the field is called dpmm. Everything else is built from that value: gridUnit, the text sizes, and the margin positions. Anyone reading `0.4f*dpmm` would assume millimetres and get the scale wrong by a factor of ten. I want the name to match the comment and the setDpcm(118) call in the print path, so I'll rename it dpcm and fix the comment there that refers to it.

The grid fields mislead in the same way. minorGridSize is gridUnit/2 and majorGridSize is gridUnit/3. So the "major" value is smaller than the "minor" one, and neither is a grid pitch in the usual sense. The half value draws the dashed mid-lines of the tile and offsets the second header line. The third value shapes the calibration pulse. stepE and stepF say nothing at all. I'll name them halfUnit, thirdUnit, quarterUnit and fifthUnit after what they compute. quarterUnit is gridUnit/gridDivisions, so that name is only honest if gridDivisions is 4. The comment on lead baselines says they sit at 472 px plus offset*118, which is 4*118, and the top margin is gridDivisions*gridUnit, so that holds.

The other names are private to this class. waveforTopMarginPx is a typo and becomes waveformTopMarginPx. recordDateTime is built from `new Date()`, and the comment next to it already says this is the print time, so it becomes printDateTime. The recording time is drawn separately from recording.getDateTimeText(). The local PatientRow class holds four fields sliced out of DspNative.PrGlobParGet(), not patient data, so I'll call it ParameterGroup. checkRecord2 is the start of the fields after the 3x4 table, 3*4*4*21, so tailStart fits. offset holds the return value of ProcessNext and is tested as a bit mask, against 0x1000 in the loop condition and against 8 for plotting, so statusFlags describes it. vescale is the spacing of the time marks, so markSpacing. The constructor parameter patient_ can simply be patient, with `this.patient = patient` making the assignment clear.

I'm renaming rather than restructuring, for example deriving the fractions on demand or replacing the magic numbers. Restructuring would risk small floating-point or ordering differences in a bitmap that has to print identically. A rename keeps every expression the same. I'm leaving the DspNative calls, the substring offsets and the drawing order alone.

Scope: all of these are private fields, constructor parameters, locals or a method-local class. Nothing outside this class should reference them, but I'll still search the project for dpmm and the old field names to be sure. Each rename has to be applied at every use: the text sizes, resetScales, the grid tile, the background rect, the header rows, the parameter table, the trace loop, and the calibration and time-scale drawing. A missed occurrence will simply fail to compile, which is the safety net here.

For testing, the useful check is that output does not change. I'd render a page from a fixed recording and settings before and after the change and compare the bitmaps pixel for pixel. A test should also fix the derived values, such as gridUnit equal to 118 and the half, third, quarter and fifth fractions of it. That way, if someone later edits gridDivisions, the quarterUnit name can't silently start lying.